The JS-bridge actions report their result to the web page as bare integers: 0 for success, 3 for bad parameters, 1 elsewhere. Readers have to guess what each number means. The codes should be named consistently across all actions, with the values the pages receive staying exactly the same, so the code is easier to read and maintain.

SetItemAction checks that the param map is non-empty and has both "key" and "value". If so, it calls JsApiHelper.getInstance().putData and sets callData.code to 0. Otherwise it sets 3. Other actions repeat the same literals: WebViewLevelAction and AddLogAction use 0 and 3, and RemoveItemAction and RemoveLogAction use 1. The only explanation of what a number means is a nearby comment, and nothing stops one action from using a different number for the same outcome. I'll refer to the named constants from CallCode in the dsbridge data package instead: SUCCESS, ERROR_PARAM, and ERROR_UNPROCESSED for 1. That gives one set of names, and each action only needs a new import.

The constants must keep exactly 0, 3 and 1, because the page-side JavaScript probably switches on these numbers. I'm not renumbering anything. RemoveItemAction keeps 1 for a missing key, not 3; I'm not unifying that here. I need to check that the type of callData.code still fits after the swap. A test should confirm that SetItemAction returns 0 when both "key" and "value" are present, and 3 when either is missing or the map is empty.